On the home screen, the first load after opening it never shows the loading spinner. While data is still being fetched, the welcome card, counts grid and alert and announcement sections appear with their initial values, and the real data pops in later. The spinner should appear on the first load. A refresh from the refresh button should still leave the grid and sections visible with their previous values, and show no spinner. Users should see that data is on its way, not briefly read empty or zero counts as the real state.

The spinner item in the list is gated on isLoading && !isRefreshing, so that a refresh keeps the old content on screen. But loadHomeData calls setLoading(true) and setRefreshing(true) together before it launches, and clears both in finally. The initial load in the else branch passes the real {isRefreshing = it} setter. So isRefreshing is true on every load, including the first, and the condition can never hold. That is why the spinner never appears. The existing comments describe this plainly: the spinner is hidden "while any load is in progress".

One fix is to add a boolean parameter to loadHomeData so it raises isRefreshing only when asked. That changes the signature and every call site, including the refresh button's, which probably still needs a look. A smaller fix keeps loadHomeData as it is and passes a no-op {} as setRefreshing from the first-load call. isRefreshing then stays false there, the spinner shows, and the setRefreshing(false) in finally does nothing for that call. The refresh path keeps passing the real setter, so it still raises isRefreshing and keeps the grid visible. I also need to reword the comments in the list and above loadHomeData, because they currently say the spinner is always suppressed.

One edge case: if the user presses refresh while the first load is still running, isRefreshing goes up and the spinner hides. That seems acceptable. A test should pin down two things. On the first composition with a token, the spinner is shown while isLoading is true. During a refresh, the spinner is absent and the previous counts stay on screen. In both cases, both flags should end false after success, failure or cancellation.